The app sets its session cookies, including the app token, for any page the web view loads, even a site the user reaches by following a link. The cookie string is also written to the verbose log and put into the page-load record that goes to the log service. The session cookies should reach only the app's own pages, in both the system WebView and the X5 WebView. The token should appear in neither the log nor the uploaded record.

Right now `buildCookies` does its work whenever the URL is non-empty. It sets the user id cookie and the `app_token` cookie for whatever page is loading. It also makes separate `setCookie` calls with the strings "Domain=.host", "path=/" and "expires=-1". Each of those probably just creates a stray cookie named after the attribute rather than changing the real one, so I am dropping them. At the end it logs `CookieManagerUtils.getCookie(url)` at verbose level. It also appends the same cookie string to `u`, which probably ends up in the uploaded load record. I am keeping the URL, `domainCookie` and user id in `u`, dropping the cookie dump, and leaving a comment explaining why.

For the gate, an exact host match against the H5 base URL would be too narrow, because the app's pages can sit on sibling hosts. So a page counts as the app's own if it matches the host or registrable domain of the H5 base URL or of the backend. IP-address bases have no registrable domain, so they fall back to a host match. This shared check in `WebViewConfig` also has to guard `syncCookies` in the TBS fragment, or X5 pages would keep the old behaviour. A test should pin four things:
- the upload record names the URL but not the token;
- no log line contains the token;
- an app page still gets `app_token`;
- pages started on unrelated sites in both WebViews get no cookies at all.